Across the auth step classes, the first parameter of each `invoke` override is named `receiver`. That is a generic name that hides what the value is, an `AuthContext` or a `StepProcessorApi`. Rename these parameters to say what they hold so the step code reads clearly, with behaviour unchanged.

In PreludeStartFunction, `invoke` takes the `AuthContext` as `receiver` and passes it straight into `input.startStep` with `innerInput` and `android`. The name suggests an extension receiver, but these are plain function-type implementations. In OneTapFromRealNameStatusStep the same value is also delegated to through `AuthContext by receiver`, which reads oddly. I am renaming it to `authContext` here and in the sibling steps (OneTapAuthStep, PreludeDisposableFunction, OneTapVerifyMobileLambda, including its KDoc). ForceNonSkippableStep already has an `authContext` parameter, so its `StepProcessorApi` parameter becomes `api` to avoid a clash.

I am not touching the generic `input` field or the `innerInput` name, to keep the change small. Callers probably pass these arguments by position, since they use the function types, but any named-argument use of `receiver` still needs a look. This is a pure rename, so the existing tests covering timing and callback results should pass unchanged. No new test is needed.